The consumer-service test in DubboManagerJobsTest checks the reopened service popup by matching one exact block of screen output. It should instead check that, after SVPayOrder01 is added, the reopened popup still lists 账户余额 and no longer offers SVPayOrder01. That confirms added services are filtered out of the choices.

Right now the assertion looks for one literal substring anywhere in the output: the UIDconsumer_service screen header, the popSrvTabl table line with ADM.md.PMServiceRoot, ForSelServiceBMP and rows=5, and row 0 as 账户余额 [csp#SVAcctQuery1]. That has two weaknesses. It doesn't say which popup opening it matches, the first or the second, after popEnter. And it fixes the row count and style exactly, yet never checks that the already-selected csp#SVPayOrder01 is missing. So it can pass on the first popup and miss the filtering behaviour that matters.

I'll take the slice of output from the last "screen sd#UIDconsumer_service" up to the last "> button popClose". That is the second opening, just before it is closed. Within that slice I'll assert that row 0 is still SVAcctQuery1 and that "csp#SVPayOrder01" does not appear at all. Using lastIndexOf for both bounds relies on popClose coming after the final screen header, which the action sequence suggests. The failure message becomes the slice, which makes a failure easier to read. The trailing endsWith assertion on serviceList stays as it is.